The suggested-order PDF export has two problems. In each item row, the last value cell shows only the item's unit price, where readers expect the line value: unit price for the order's price table times the suggested quantity, rounded to the app's usual number of decimal places. Also, when PDF generation fails partway, the output file stream is left open, which can leak handles and keep the file locked. Both need fixing so the exported document is correct and failed exports don't leave resources behind.

Right now `gerarPdf` passes a `new FileOutputStream(caminho)` straight into `PdfWriter.getInstance` and keeps no reference to it. The `finally` block closes only the Realm instance. On the normal path `document.close()` probably releases the stream through the writer, but that still needs a check. If anything throws between opening the file and closing the document, nothing closes the stream. I'll hold the stream in a local `saida`, declared as null before the `try`, and close it in the existing `finally` after `realm.close()`. A null check covers failures before the stream is created. I'll swallow an `IOException` on close so it can't hide the exception that is already propagating. Closing a `FileOutputStream` that the writer has already closed should do no harm. I'm not widening the method's declared exceptions.

In the item table, the last value cell is built from `item.getPrecoUnitario(sugestaoPedido.getTabelaPreco()).toString()`, so it repeats the unit price rather than the row's value. I'll multiply the price by `item.getQuantidadeSugestao()` as `BigDecimal`s and round with `setScale(GlobalUtil.CASAS_DECIMAIS, RoundingMode.HALF_UP)`, the same constant and rounding mode used elsewhere for money. I build each `BigDecimal` from the value's `toString()` rather than from a raw double. This works whatever numeric type those getters return and avoids binary floating-point artifacts such as long fraction tails. A null suggested quantity would now throw where before it didn't matter. I need to check whether the model allows that.

A test should generate a PDF for an item with a fractional price and quantity and assert that the cell shows their product rounded half-up to `CASAS_DECIMAIS` places. Another should force a failure after the file is opened and confirm the stream is released and the original exception still surfaces.